Feedback submissions always report the market as "yyb", whatever channel the build was made for. Feedback needs to carry the build's actual distribution channel so reports can be told apart by store. The submit button's text colour also deserves a small tidy-up.

When feedback is sent, the form body built in the submit path adds versionCode, appName, model, content and type, plus a "market" field hard-coded to "yyb". Every channel build therefore tags its feedback with that one store, and the backend can't separate reports by where the app came from. The fix is to read the channel from a shared build-level value, BaseConstants.MARKET, so that one definition drives this form and any other place that needs the channel. It probably gets set per flavour. Part of the work is confirming that BaseConstants exposes MARKET, that this file imports it, and that each flavour sets it to a non-empty string.

I'll also replace Color.parseColor("#FFFFFF") in the text watcher with Color.WHITE. It's the same colour without the string parse. The other colours stay parsed strings.

A test should build a feedback form under a non-"yyb" flavour and check that the market field matches that channel.